The YYCZ RFID server hard-codes protocol command codes as bare string literals ("0001", "0003", "0005", "0008", "0007" and their replies) throughout the message processor, resolver and time sender. A shared table of these codes exists, but nothing uses it, and its comments mislabel login as heartbeat and heartbeat as detection. The code should refer to each message type by a meaningful name from one place, and the descriptions should match what each code actually is. That makes the protocol handling readable and less error-prone.

Right now MsgProcessor switches on literal strings. For "0001" it replies with "0002" and a Packet0x0002 carrying resultCode 0. For "0003" it replies "0004" with no body. For "0005" it replies "0006" with a Packet0x0006. The "0008" case is empty. After sending the reply, it compares the inbound code against "0001" and "0003" with equalsIgnoreCase to decide whether to push the time through packet0x0007Sender. MsgResolver repeats the same literals in its own switch, and Packet0x0007Sender writes "0007". The MsgCode interface in the common package already defines UP_LOGIN, UP_KEEP, UP_TAG_DATA and the rest, but its Javadoc calls 0001/0002 heartbeat and 0003/0004 detection, which is probably why nobody trusted it.

I'll fix those comments so 0001/0002 read as registration and 0003/0004 as heartbeat. Then I'll replace every literal with the matching constant: UP_LOGIN/UP_LOGIN_RES, UP_KEEP/UP_KEEP_RES, UP_TAG_DATA/UP_TAG_DATA_RES, DOWN_TIME_SYNCHRONIZATION for 0007 and DOWN_TIME_SYNCHRONIZATION_RES for 0008. Switch-on-string needs compile-time constants, and interface String fields initialised with literals qualify, so the case labels stay legal. I'm keeping constants rather than introducing an enum because the DeviceMsg API takes and returns plain strings, and an enum would force conversions at every boundary.

Behaviour must not change. Each case has to map to exactly the same code and reply as before, including the empty 0008 branch and the time push after login or heartbeat. A test should feed 0001, 0003, 0005 and 0008 through MsgProcessor and check the reply codes 0002, 0004 and 0006. It should also confirm that sendTime fires only for 0001 and 0003, and that the resolver's lists, especially the connection-message ordering for 0001, are unchanged.